Feature analytics classes each pass the same tracking information to the shared V2 page and interaction DTOs under different argument names and shapes. Product ids go in as salesProduct, salesProductId or productId. Context data goes in as otherAnalyticData lists, pageData or contextDataDynamic maps. The tracking calls should use one consistent vocabulary across features, so the shared analytics API stays predictable and every team can call it the same way.

In MerchantsRefundLimitAnalyticsImpl, the two ERROR_OCCURRED events for FeatureID.REFUND_LIMIT pass their error type and error message as otherAnalyticData. That is a listOf of ContextDataKey-to-String pairs. Other features describe the same kind of data as pageData or contextDataDynamic maps. The shared tracking DTOs are being settled on contextData as a map keyed by ContextDataKey, with productId for the product and key as ContextDataKey's field name. Old call sites like these will then stop compiling, so every caller has to move over.

Here I only need to rename the argument to contextData and build the pairs with mapOf instead of listOf. The entries stay the same: CONTEXT_KEY_ERROR_TYPE mapped to ERROR_TYPE_BACKEND_ERROR, and CONTEXT_KEY_ERROR_MESSAGE mapped to the refund-limit update message or the refund-limits message. The keys are distinct, so turning the list into a map loses nothing. The same edit goes into MerchantsHomeAnalyticsImpl, and the spend-limit, spend-cap and close-account callers need the matching renames. A test should check that each error event still carries both context entries with unchanged values.